The email template serializer companion no longer lines up with the rest of the schema code. Its key lookup hands back type names instead of the actual template values. It implements the converter interface in its old generic form. Its descriptor depends on a runtime lookup by serial name. Every known key ("passwordReset", "orgInvite", "exportToMyComputer" and the rest) should resolve to the matching canonical instance. Unknown keys should still become a TriggerValue, and the descriptor should stay under the serial name "ai.misato.schema.EmailTemplate". Until this is fixed, email template values cannot be decoded or described reliably.

Right now `EmailTemplateCompanion` implements `KSerializer<EmailTemplate>` and `MapConverter<EmailTemplate>`, and `convert` takes a `kotlin.collections.Map<*, *>`. The `fromString` branches return bare references such as `PasswordResetEvent`, `ShareAccessTrigger` or `EmailTemplateWinbackPromo`. That only works if each of these is a Kotlin object. The sibling schema types are being reshaped so that the value lives on a member. Some are enum-style constants like `PasswordResetEvent.PASSWORD_RESET`, some are lowercase members like `ShareAccessTrigger.shareAccess`, and one is a plain `instance` holder, `EmailTemplateWinbackPromo.instance`. So the bare names no longer give back an `EmailTemplate` value. The descriptor goes through `SerialDescriptorFactory.findSerializerByName`, which ties this companion to a name-based registry.

The cause is that the converter interface and the trigger types changed shape underneath this file. `MapConverter` is no longer generic, and its `convert` now takes `Map<String, Any?>`. I'll match that signature exactly, as the other companions (`EnterpriseAddOnTypeCompanion`, `DevicePresenceCompanion`, `ColorHueSplitsCompanion`) are doing. Each `fromString` branch has to name the concrete member on its type. The member names are not uniform: enum-style constants for the events and notifications, camelCase members for `ShareAccessTrigger`, `TosUpdateTrigger`, `ReportCaptureTrigger` and `AppEventAccountFirstTimeSetup`, and `instance` for the winback promo. I need to check each one against its type rather than assume a pattern. The `else -> TriggerValue(value)` fallback stays as it is, so unknown keys still round-trip.

For the descriptor I could keep the registry lookup and just fix the name. But the encoder, per its own comment, writes `value.value` as a string. So a `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING` under the same serial name "ai.misato.schema.EmailTemplate" describes the wire form directly and drops the dependency on `SerialDescriptorFactory`. It also matches how the sibling companions are being updated. I'll keep the serial name unchanged so anything that keys on it sees no difference.

The import list changes too. `app.utils.SerialDescriptorFactory` goes, and `PrimitiveKind` and `PrimitiveSerialDescriptor` come in. The fourteen known keys must each keep mapping to the same template as before, only through the instance member. Callers that used `MapConverter<EmailTemplate>` with a type argument will probably need a look, because the interface is no longer generic. The other files in this sweep are handling the same change for their own companions.

A test should call `fromString` for every one of the fourteen keys and assert that each returns the specific instance, for example "winbackPromo" returns `EmailTemplateWinbackPromo.instance`. It should check that an unrecognised key returns a `TriggerValue` carrying that same string. It should assert that `descriptor.serialName` is "ai.misato.schema.EmailTemplate" and that its kind is `PrimitiveKind.STRING`. A serialize-then-deserialize round trip should confirm that both a known template and a custom key come back equal.